The pinyin index has two bugs. When I pick a syllable on the first page and then pick it again, the second page's categories are wrong: they come out merged or changed compared with the first time. The syllable's data should look the same every time it is chosen.

When I tap a new word or syllable, the red highlight is sometimes cleared from the wrong cell, or the old one stays red. This gets worse after scrolling or when section headers are present. Exactly one cell should be highlighted in the pinyin and radical index pages, at both levels.

Today `setData` in the second-level pinyin fragment keeps a reference to the `YinJie` it receives and then calls `initViews`. That `YinJie` is the same object the first page holds. `initViews` merges categories in place, so every pick of a syllable changes the shared object. Picking the same syllable again then starts from already-merged categories. I can't rely on `initViews` leaving its input alone, so the fragment should work on its own copy.

I'll build a new `YinJie` with the same text and a new `Cat` for each category, carrying over `qtxt`, `txt` and the words. The word entries themselves are added by reference. That should be fine as long as the merge only rearranges categories and their word lists and never edits a word. I still need to confirm that inside `initViews`. I prefer copying at this entry point over rewriting the merge to be non-destructive: it is small, it keeps `initViews` as it is, and it protects the first page whatever the merge does.

The highlight bug is in the click listeners. Before highlighting the tapped cell, they reset the previous one with `recyclerView.getChildAt(selectedPosition)`. `getChildAt` indexes the currently attached child views, not adapter positions. Once the list scrolls, that index points at a different cell. The sectioned adapter also puts header rows between items, which shifts positions again. So the reset either lands on an unrelated cell or does nothing.

The fix is to map the word position through the `IndexSectionedAdapter`'s `positionToSectionedPosition`. Then I ask the layout manager's `findViewByPosition` for the view, which returns null when that cell is off screen. I'll wrap this in a small helper in each fragment. Both branches of the level-2 listener use it: the one for the two special ids and the one after the bought check. The two level-1 fragments and the radical level-2 fragment have the same pattern and get the same helper, using `gridLayoutManager` where that is the field name.

If the old cell is off screen, the reset is skipped, as before. Whether a rebind then clears it depends on each adapter's binding; the new pinyin level-1 adapter picks its background from a stored selected position, so it probably does.

Tests should cover two things. First, picking the same syllable twice should give identical categories on the second page, and the first page's object should be unchanged. Second, after scrolling so headers and rows shift, tapping a new item should turn the previous cell grey and leave only the tapped one red.